The view model behind the screens is still called ChatViewModel. That name is misleading: besides chat, it runs login, settings and the session list. We want it renamed SessionViewModel everywhere, with every screen handler updated, and with no change in behavior.

SendMessageHandler keeps a ChatViewModel and a navigation controller. In k it checks the id and launches BuildChatHistoryContinuation in the view model's scope; navigation does not wait for that launch. Only the type's name is wrong. The class's own comment points to its session-list role, and the related screens use the same view model for login, settings and sessions. So I am renaming the type. I am not adding a second wrapper type, because that would leave two names for one object. Here that means the import, the field, the constructor parameter and the local in k. The launch call and its arguments stay as they are.

Other files depend on the type too. NavGraphAction, ChatNavGraph and ScreenContent all cast to it or store it. Some of them also build reflective references with a class literal and method names like "send", "newChat" and "saveSettings". Those literals need to point at SessionViewModel. BuildChatHistoryContinuation probably accepts the view model as well, and still needs a look. A compile is the main check. A small test should confirm that k still starts the history load for the given id before navigating.